MainActivity has no test for what happens after a user creates a teamwork (cooperation) tree. A user goes from the family tab into a personal tree, then into the teamwork creation screen. When the creation finishes, both screens above the main one should close. The main activity should stay open, and the family list should refresh so the new teamwork tree appears first. Without a test, this flow can silently stop working: screens could be left on the back stack, or the list could stay stale. A regression test is needed that covers this whole journey.

The MainActivityTest suite already covers some journeys. One is a FamilyCreatedEvent moving the pager to index 1, and another is the double back press. Nothing covers CooperationCreateEvent. That event is probably posted when a teamwork genealogy is created, and it should close MemberTreeActivity and the teamwork GenealogiesCreateActivity. I still need to check where those subscribers live and that each one finishes its activity synchronously on the posting thread. The test depends on that, because it asserts isFinishing right after the post with no idle in between.

I'll write the test against observable state rather than by mocking subscribers. I start MainActivity, call login(), post a UserLoginEvent, and wait for BaseActivity.mUser to be set. Then I click tab 1 and read the family RecyclerView (fragment_family_recyclerview). Its adapter is a FragmentFamilyGenealogiesAdapter, so I can read getData() through a small helper that casts the adapter. Before the event, I assert the first item's hash is PERSONAL, which proves the list really changes afterwards. Then I start MemberTreeActivity and the teamwork GenealogiesCreateActivity with a "hash" extra. The two activities share the simple name GenealogiesCreateActivity, and the personal one is already imported, so the teamwork one needs its fully qualified name.

After posting CooperationCreateEvent, the test checks three things. Both stacked activities are finishing, and MainActivity is not. Then the list eventually has TEAMWORK as its first hash. That last check needs waitUntil, since the refresh probably goes through a network or fake backend call. It also relies on the test fixtures returning TEAMWORK first after creation; I should confirm that against the fake data used by the existing PERSONAL and TEAMWORK constants.

One edge case: the list could be empty briefly during the refresh, and calling get(0) on it would throw inside the waitUntil lambda. I need to check whether waitUntil tolerates exceptions, or whether the adapter keeps its old data until the new data arrives. The new imports are Bundle, RecyclerView, List, the event, the adapter, DGenealogies and MemberTreeActivity. No production code changes.